When an ad-hoc workout is finished halfway, the exercise not done is dropped, but the saved session's force split by body area may not reflect only what was recorded. The finished session should attribute the mean force to the areas worked by the recorded exercise, in its stated proportion, so per-area statistics stay correct.

The existing test for finishing an ad-hoc workout halfway only checks that one session_exercise row remains for the finished session named "Half". It says nothing about the per-area force columns on session_user, so a wrong split would go unnoticed. That split probably still counts the dropped exercise's muscles, or is computed before the unfinished exercise is removed. I want the test to pin the outcome down, and the fix in the finish path to compute the split from the exercises actually kept.

To make the split unambiguous, the two exercises should work different areas. So I change recordFirstSet's arguments from 1, 0 to 2, 1, which the test comment describes as a squat and a chest press with only the squat recorded. The squat works the quadriceps, in the lower front, at 90 %. The new assertion checks force_mean_lower_front / force_mean, rounded to two decimals, equals 0.9. Rounding avoids floating-point noise. The chest press's areas should get nothing. The existing count check stays.